The device ID provider's callback and payload-building code is hard to read. Error codes sent to the server-ID callback appear as bare numbers (-1, -2, -3) with only a comment explaining the mapping. Base64 calls pass a literal 0 as the flag. Several methods assign a temporary variable only to return it on the next line. I'd like this tidied so each code's meaning is visible where it is used and the return paths are direct. Behaviour must not change: the same codes reach the callback and the same strings are produced, because downstream consumers depend on them.

The response handler and the failure path in DeviceIdProvider both report errors to SmAntiFraud.getServerIdCallback() with raw integers. The aborted branch in the success handler passes -3. onFailure then computes an errorCode with a nested ternary: codes 0 and 1 give -1, codes 2 and 3 give -2, and anything else gives -3. A comment is the only thing explaining that mapping. The payload builders further down call Base64.encodeToString(..., 0). They also repeat the same pattern several times: assign builder.append(...).toString() to `result` or `detail`, then return it on the next line.

None of this is wrong. It just makes the error contract hard to see. Someone reading onError(-3) in the aborted branch cannot tell that it is the same level as the fallthrough case in onFailure without cross-referencing. So I want named levels, ERROR_LEVEL_1, ERROR_LEVEL_2 and ERROR_LEVEL_3, carrying -1, -2 and -3. I'll use them at both call sites. The definitions belong on this class, next to where the codes are produced, unless equivalents already exist there; that still needs a check. For the Base64 flag, Android's Base64.DEFAULT is exactly 0, so naming it changes nothing at runtime.

I considered replacing the nested ternary with a switch or a small helper method. But that adds structure for four cases, and the existing comment already documents the ternary well enough once the literals have names. I'll keep the ternary's shape and only swap the literals, so a reviewer can check the mapping one-for-one. For the temporaries, I'll return the builder expression directly. That also lets me drop the `result` local entirely. `report` is still needed because it is assigned before being encoded. In the first branch, reassigning `detail` before returning served no purpose. The catch block reads `detail`, but the assignment could only happen after toString() succeeded, so on any exception path `detail` was still the original value. Returning directly keeps that. Similarly, in onFailure the local `CipherBuilder.ResponseState state` and the `forceSend` local in the save callback only alias fields. Reading `this.state` and `task.forceSend` inline is equivalent as long as those fields aren't swapped mid-call. Nothing in these methods reassigns `this.state` between the two reads, and the branch goes on to use `this.state` anyway.

The edge cases to watch are the mapping boundaries. 0 and 1 must still yield the level-1 code, 2 and 3 the level-2 code, and every other value, including 1902 once retries are exhausted and 1100 arriving through onFailure, must yield level 3. The aborted branch must still send the level-3 value. The constant values have to match the old literals exactly, because callback implementers outside this class probably switch on them.

No other file needs to change, as long as the constants are defined on this class. I'll check whether anything else in the project already compares callback codes against literal -1/-2/-3. If so, it could adopt the names later, but that isn't required for this work.

A test should drive onFailure with codes 0, 1, 2, 3 and some other value, and assert the integer received by a stub server-ID callback is -1, -1, -2, -2, -3. It should also assert that an aborted state with response code 1100 produces -3. For the payload builders, it should compare output strings against fixtures captured beforehand to confirm the Base64 output is byte-identical.